On the user info screen, saving after picking a new avatar only uploads the picture. Sex or email edits made in the same session are not checked or tracked. Also, confirming the sex dialog without tapping an option can apply a stale choice instead of the current sex. Edits made alongside an avatar change should be validated and saved, and the dialog should keep the current value.

The sex picker works out `currentIndex` from the text in `mSexTv` and passes it to `setSingleChoiceItems`. But `selectedSexIndex` only changes when the user taps an item. If they open the dialog and confirm straight away, the confirm handler probably reads a leftover value from an earlier session or the field's default. Setting `selectedSexIndex = currentIndex` before building the dialog makes it start in line with what is shown.

In the save path, when `selectedBitmap` is non-null, the code only encodes the bitmap and calls `presenter.uploadHead`. Email validation and the sex/email change check are skipped. So before uploading I read `mEmail` and treat the email as changed only when it is non-empty and differs from `CommonUtils.getInstance().getEmail()`. If it changed but `StringUtils.isEmail` rejects it, I dismiss `loadingDialog`, show the invalid-format toast and return, so nothing is uploaded. Otherwise I set `infoChanged` from the sex text versus `originalSex`, or the email change. The upload-success callback probably uses `infoChanged` to decide whether to also submit profile info, and that still needs a look. Tests should cover an avatar with an invalid new email (no upload), an avatar with a changed sex (info submitted), and confirming the dialog untouched.